The remove-download confirmation dialog presenter no longer lines up with the shared dialog presenter contract or with the document progress status types. Several of its overrides use names the contract does not declare, and the check for missing progress data uses a name the progress result type does not have. The presenter should build against the current contract and keep its existing behaviour, so the remove-download confirmation keeps working.

The presenter overrides members named screenName, ctaType and docId2, and declares resources as a plain lateinit var. The dialog presenters this one works alongside expose mainText, buttonStyle and an overridden resources property, and this one needs the same names. Those overrides do not match, and neither does the resources declaration, which must become a public override. When the presenter prepares its content, it branches on DocProgressOutcome.Unavailable, but the sealed outcome type names its error case DocProgressDataError next to DocumentProgress. So the fix is renaming, not new logic: screenName becomes mainText, ctaType becomes buttonStyle, docId2 becomes docId, and the error branch matches DocProgressDataError. Each value stays as it is: the "REMOVE_DOWNLOAD_CONFIRMATION" string, DialogButtonStyle.CTA, isCompact true, and a docId read from the DOC_ID argument that falls back to 0.

I keep the semantics exactly as they are. A data error still completes the deferred with false so the dialog is not shown, and only QUEUED or IN_PROGRESS avoid the "downloaded" label. Other callers or injection code that read the old member names probably need a look. A test should pin down the contract values (mainText, buttonStyle, isCompact), the docId fallback to 0 when there are no arguments, false on DocProgressDataError, and true with the right label for each DocumentProgress download state.